The ad report view model calls its report listener with safe calls (`?.`) even though the listener is probably declared non-null. The compiler flags these as unnecessary and they suggest a null case that cannot happen. They should be plain calls, with no change in behaviour.

Both request methods in AdReportViewModel hand results to `iAdReportListener` using `?.onSuccess(it)` and `?.onFailure(t.message)`. The listener's declaration still needs a look. If it is a non-null type, the safe call adds nothing but a compiler warning and a misleading hint that the listener may be absent. The same pattern appears in RequestConfigViewModel's listeners, so I am clearing it there in the same pass.

If the property is `lateinit`, reading it before assignment throws whether or not there is a `?.`, so plain calls keep the same failure behaviour. The failure path passes `t.message` through unchanged, and that value may be null, so the listener's `onFailure` must keep accepting a nullable string. A test should check two things for both the report request and the show-report request. On success the listener gets the response object. On failure it gets the exception message, including when that message is null.